In the Paytm screen, the loop that reads bank details from the JSON response calls each element `contact`. The name is misleading because the objects hold bank and wallet details, not contacts. The loop also puts a needless `!!` on the result of `getJSONObject`. Tidy this loop so the variable name fits the data and the redundant assertion is gone. Behaviour must stay exactly the same: the same fields are filled, the same preference is saved, and the same text appears in the phone field.

For each index in the JSON array, the loop takes the object through `jsonArray.getJSONObject(i)!!` and binds it to `contact`. It then reads `bank_detail_id`, `bank_name`, `branch_address`, `ac_holder_name`, `ac_number`, `ifsc_code`, `paytm_number`, `google_pay_number` and `phone_pay_number` into the activity fields. It also writes `paytm_number` under "paytmnumber" in the "MyPrf" preferences and sets `edtphone1`'s text. The name `contact` was probably copied from some other code and does not describe a bank-detail record, so I am renaming it to `detail`. The `!!` adds nothing, because `getJSONObject` returns a non-null Kotlin type and throws rather than returning null. Dropping it does not change how a missing or wrong-typed element fails.

This is a pure rename inside the loop body, so the variable does not leak out of that scope and nothing else changes. I am deliberately leaving the rest of the loop alone: creating the editor on every pass, calling both `apply` and `commit`, and overwriting the fields so the last element wins. Changing any of those would change behaviour, and this edit is not meant to. The existing comment already describes the last-element and empty-array cases, and both still hold. A test, if one exists, should check that a multi-element response leaves the last element's values in the fields, in the "paytmnumber" preference and in `edtphone1`, and that an empty array changes nothing.